Several Robolectric tests simulate a fresh app launch by calling the application's onCreate and then pointing the base URL back at the stub server. Each test repeats those two steps by hand. If a test forgets the second step, its requests leave the stub server. A single shared way to restart the app in tests is wanted, so every test restarts the same way.

Right now the AppStatusTest Samsung Health case calls app.onCreate() and then TortevoUrl.setBaseUrl(server.baseUrl) inline. SHealthTest has a private startApp() that does the same two calls and then waits with waitUntil { true }. The two steps must stay paired: onCreate probably sets the base URL back to its production default, so the override has to follow it every time. TestSupport already holds shared helpers like signIn, startServer and waitUntil, and it already calls TortevoUrl.setBaseUrl in an existing helper. That makes it the natural home for a restartApp(server) that does exactly these two calls in that order.

I am keeping the wait out of the helper. AppStatusTest waits on its own interactor condition, and SHealthTest can keep its waitUntil { true } at the call site. This means SHealthTest's private startApp goes away. Both files drop the now-unused TortevoUrl import and import restartApp instead. The tests' assertions stay the same. What should keep holding is that after a restart the app still talks to the stub server, for example the Samsung Health status reaching LINKED.